Loading a record from JSON fails badly when a multi-value field's array holds anything other than plain strings, for example a number or a boolean. One such element causes the whole JSON text to be read as a dynamic array instead, so a record that is valid JSON loses all its parsed values. The record should load normally, with each non-string element kept as its text. This matters because callers routinely send numeric values in these arrays. The same behaviour is wanted in every record type that loads multi-value fields this way, including local reference entries.

In AcConsolidateCondRecord.setJSONString, the text is parsed into a JSONObject. For each multi-value field (description, entryType, excludeSysId, excludeTxn, exclProdCat, addConsolFld, noDetailApp, filterSysid, filterTxn, inputter, dateTime), a root walker is built from the key's optString. The code then walks the array from optJSONArray and adds one child DynTreeWalker per element, read with getString. Local reference entries that are not objects are read the same way and passed to LocalRefHelper.toJson. All of this sits inside a try. The catch assumes the text was not JSON and calls setPointer(new JSONObject(toJson(value))), which rebuilds every walker from a dyn-array reading of the text.

The problem is that JSONArray.getString throws on any element that is not a string. So a perfectly valid document with a numeric inputter or a boolean in exclProdCat lands in the catch, and the record is then treated as a dyn array. The class comment and the catch comment both describe this outcome. The catch was meant for input that is not JSON at all, not for a single element of an unexpected type.

I plan to switch each per-element read to optString(i). That call returns the element's text for numbers, booleans and nested values instead of throwing, so the loop always finishes and the parsed object is kept. I considered two alternatives. Catching per element would keep the rest of the record but still drop the value. Skipping entries that are not String instances would also lose data. Calling get(i).toString() would work for most values, but optString is the same call the root walkers already use, so it keeps the loader consistent. Since i always stays below length(), the default value only matters for JSON null, which probably comes back as an empty string rather than the text "null". I should confirm that against the org.json version in use. Nested arrays or objects inside a plain multi-value field would now become their JSON text in a child walker instead of failing the load. That seems acceptable, because the root walker already gets array text the same way. For local references, object entries still take the other branch. Any other non-object entry now reaches LocalRefHelper.toJson as text, so it is worth checking that the helper copes with inputs like "12".

The catch stays in place for input that is not valid JSON. Once this fix lands, the comments there and on setJSONString describe a failure path that no longer exists, so I will reword both to say that optString gives non-string elements as their text. The same getString pattern appears in the other record loaders: BillRegisterRecord, ScmSubAssetChgTodayRecord, ContContActivityRecord, and the record with FileNames that goes through T24TypesConvertibleHelper.toJson. Their comments that mention getString throwing need the same edit. I also want to search the rest of the project for remaining getString calls on arrays in loaders, because a single missed field would reintroduce the silent fallback.

A test should load JSON in which a multi-value field mixes strings with a number and a boolean. It should then check three things: the record keeps the parsed values instead of the dyn-array reading, the child walkers hold the expected text for each element in order, and the other fields are unaffected. A second case should cover a non-object local reference entry that is a number, checking that it goes through LocalRefHelper.toJson without error.

I would also keep one test with text that is not JSON, to confirm it still reaches the catch and loads as a dyn array. A case with a null element would pin down what the child walker receives, so that behaviour is stated rather than assumed.